The web console pages (shell, top, benchmarks, policy admin, config tree, log files, control units) are tested only as servlet services called directly, together with the security providers asked one by one. Nothing checks that the program now serves these pages through the embedded Felix web console on its own HTTP service at /system/console. The tests should show three things over real HTTP. A request without credentials is refused. An administrator of the user admin gets the menu with every page. Each page answers its GET and its data requests.

The test class now covers each page as a servlet service. The shell page is handed a command line and its output is read back. For the security providers, authenticate walks every registered org.apache.felix.webconsole.WebConsoleSecurityProvider, calls it with a proxied request carrying Basic credentials, and collects the answers into a map keyed by provider class. securityProvidersLetAnAdministratorIn builds a user in the administration group with password "secret" inline, then asserts the exact map for a right and a wrong password. The program activator now also starts the Felix web console on the HTTP service of 008_com. None of the existing tests reach it over the wire.

Starting the console has a side effect on authenticate. The console registers security providers of its own, probably under the org.apache.felix.webconsole. package. authenticate would pick them up, and the exact-string assertions would break. I skip any provider whose class name starts with that prefix. That keeps the assertion about the program's three providers and leaves the console's own out of it.

To log in over HTTP I need the same administrator as the security-provider test. So I pull the user setup out into a private static administrator() that returns the user name. The existing test calls it. The HTTP tests share one administrator, kept in a static field and created lazily under a lock on the class, so several tests do not build several users.

For the requests I use plain HttpURLConnection against 127.0.0.1. The port comes from the framework property org.osgi.service.http.port, and the path is /system/console plus the page path. I turn off redirects so a redirect shows up as a failure and is not silently followed. Basic credentials are sent only when asked. An optional form body goes out as application/x-www-form-urlencoded. For statuses of 400 and up the body has to come from getErrorStream, or the 401 case would throw. That stream can be null, so the read loop guards against it. A small ok helper asserts status 200 and puts the body in the failure message, so a failing page explains itself.

The tests pin down the following. Without credentials, /shell answers 401. With them, the menu links every label: configtree, logfiles, policyadmin, shell, top, benchmarks, cu, techconsole. Each page's GET, other than the shell's, contains its pre element. The data requests parse or contain known content:
- top returns JSON with a positive threadCount.
- benchmarks returns a JSON array.
- policyadmin's get action lists an identity created through a policy.create command.
- cu in list mode starts with "units = {".
- a shell POST of ws.apps shows "Max connections:".
- cft.ls through the shell shows "Configurable Type" and "Caching".

Log files need a source. I register a proxy LogEntryAppender whose getLogFiles returns a temporary file under target, and check that the POST lists its name. The registration is removed and the file deleted in a finally block. Each HTTP test calls page(...) before its requests to wait for its page service, so a test does not race the page's registration with the console.